In the offline advice screen, the array that feeds the subject autocomplete is named `countries`. It actually holds legal subject categories such as family, banking disputes and property. The misleading name makes the code confusing to read and maintain. It should carry a name that matches what it holds. Behaviour must stay exactly the same.

In OfflineAdvice, the subject field `autSubject` has its suggestion threshold set to two characters. It is filled from a local String array of Persian legal topic labels, which is passed to an `ArrayAdapter` using `android.R.layout.simple_list_item_1`. That array is called `countries`, probably a leftover from a sample autocomplete snippet. Nothing in it is a country, so anyone reading the adapter setup is misled about what the dropdown offers.

The fix is a pure rename to `subjects`, which matches both the view name `autSubject` and the comment above it. I also need to update its single use in the adapter constructor. The variable is local to this method, so no other file or member can depend on it. I am deliberately leaving the labels, their order, the threshold and the raw `ArrayAdapter` type untouched to keep this change behaviour-neutral. Verification is just that it compiles and the dropdown still lists the same entries after two typed characters.